The test support helpers that start MainActivity under Robolectric each build, set up and idle the activity separately. That duplicated launch sequence means the two entry points can drift apart. Tests should get one consistent launch path, with no change in behaviour for callers.

Today `launching()` builds the default launch intent from the package manager, then builds and sets up MainActivity and calls `idle()` before returning the controller. `launch(Intent)` repeats the same build, setup and `idle()` sequence but returns the activity. The two copies do the same thing, so any later tweak, such as an extra lifecycle step or a different idling call, has to be made twice or the helpers quietly diverge.

I'll route both through one private `launching(Intent)` overload that builds, sets up, idles and returns the controller. `launching()` passes it the resolved intent, and `launch` takes `.get()` on the result. Keeping the overload private leaves the public surface as it is. Callers still get a controller or an activity after `idle()` has run, so existing tests should pass unchanged. No other files need touching. A test need only confirm that both helpers still return a resumed, idled MainActivity.